The base activity's accessors are misleadingly named. Title-bar configuration, such as the back button, title and right-side text or icon, goes through something called a "toast helper". The loading indicator goes through a "dialog helper". Every activity should reach these through accessors whose names say what they control, so screen code reads honestly and newcomers stop tripping over the names.

Today MyCardActivity calls getToastHelper().setBackVisibility(0) in isRefreshing to show the back button. It also calls getDialogHelper().showLoading() before the WeChat accounts request in requestNetData and before the head-image upload in updateProfileIcon. Neither name matches its job: one drives the title bar, the other the loading overlay. The same pattern runs through the other activities built on AssistantActivity, RefreshListActivity and SearchActivity. I am renaming the accessors to getTitleBar() and getLoadingManager() across the board. I am not adding thin aliases, which would leave two names for the same thing. That means the base class changes too, and every caller in the project needs a look so none keeps an old name.

Behaviour should not change. The same methods are called with the same arguments: setBackVisibility(0), setTitle, setRightText, setRightIcon, showLoading and hideLoading. The window background line stays as it is. A successful build is the main check, because any missed caller fails to compile. A quick manual pass should confirm that the back button and the loading indicator still appear.